Several screens use names that say nothing about their contents, such as `rid` for the id of a deleted post in the dynamic-deletion handler. Readers cannot tell what these values are. The names should say what each value holds, and behaviour must stay exactly as it is.

In the `BenMessageEvent.DYNAMIC_DEL` branch, the handler casts `event.getData()` to a String and stores it in `rid`. It returns early if that string is empty. Otherwise, when `squareFollowAdapter` exists, it walks the adapter and calls `removeAt(i)` on every item whose `getId()` equals the value. It is unclear what `rid` stands for. The comment inside the loop already calls the value the deleted post's id. `SquareFollowFragment` handles the same event and is getting the name `dynamicId` for its local. I use that same name here so the two handlers read alike.

This is a pure local rename. Nothing outside the method refers to the variable, so no other code needs to change. The same kind of cleanup is happening in the detail, video, live and square screens at the same time. A test should confirm that behaviour has not changed. Posting `DYNAMIC_DEL` with an id that matches an item should remove that item. An empty id should leave the list untouched. The way the loop removes items while its index keeps moving forward is a separate question and needs its own look.